The padded RecyclerView subclasses carry an onMeasure override that only calls super and does nothing else. On top of that, the KDoc on currentScroll says a "measure pass" keeps the offset, which misstates what it means. The wanted outcome is leaner classes with a comment that reads correctly.

In PaddedRecyclerView, onMeasure(widthSpec, heightSpec) only forwards to super.onMeasure with the same arguments. It adds no behaviour, so deleting it leaves measurement exactly as RecyclerView does it. The currentScroll comment says the offset survives a "measure pass". The point it means to make is that relayout does not reset the summed onScrolled deltas, because the content stays scrolled. "Layout pass" is the more accurate term, so I am rewording it. I am not adding logic that resets or recomputes currentScroll, because that would change behaviour, and this is meant to be a cleanup.

HorizontalPaddedRecyclerView has the same empty override and the same comment wording, so it gets the same edits to keep the two classes matched. The init block, with its empty OnScrollListener, and the onScrolled override remain as they are. No new test is really needed. At most, a check that currentScroll still sums the deltas after a requestLayout would pin down what the comment claims.